The camera-monitoring screens each hard-code their own ARGB colours. Some files write them as hex and others, like the module configuration screen, as negative decimal ints such as -1643021. Nobody can tell which colour is meant or whether two screens really agree, and any palette tweak means hunting down every copy. The module config screen, along with the monitor-screen, monitoring-station and password screens, should take its colours from one shared palette in the GUI helper. Each element should keep its current role: header, divider, title, body text, faint hint and warning.

In the module config screen, extractBackground fills the header with -14999770 and draws the divider under it with -2143303200. The title is drawn in -12596768. The module description, the "no module here" line and the recipient paging hint use -10721678, and the unsaved-changes notice uses -2047425. The recipient row widget draws the player's name in -1643021. Converted to hex, these are the same values other screens write out directly: -1643021 is 0xFFE6EDF3, -14999770 is 0xFF1B1F26, -2143303200 is 0x803FC9E0, -12596768 is 0xFF3FC9E0, -10721678 is 0xFF5C6672 and -2047425 is 0xFFE0C23F. The screens already match. The matching is just invisible because the literals are spelled differently, and that is the real problem.

I'll replace each literal with a named colour on CMGui: TEXT, PANEL_RAISED, ACCENT_DIM, ACCENT, TEXT_FAINT and WARN. CMGui already supplies panel, fit, dot and withAlpha, so it is the natural home. If any of these constants are missing, I'll add them there. I could keep per-screen private constants instead, but that would keep a copy in every screen and leave drift possible. Merely rewriting the decimals as hex would make them readable but would still not tie the screens together.

The other screens need the same sweep. That covers their header fills, dividers, titles, edit-box text colours and sunken list panels, plus the dim and faint text, the live/OK green, the alert red and the border colour. Anything derived, such as the withAlpha calls on the accent, should take the named accent rather than a raw hex value. The main risk is a visual change slipping in because a constant's value differs from the literal it replaces. A small test should therefore pin each palette constant to its former ARGB value, for example TEXT equal to 0xFFE6EDF3 and ACCENT_DIM equal to 0x803FC9E0, keeping the alpha byte. Then a quick visual check of each screen confirms nothing moved.